The init callbacks for the KS splash, rewarded video and base adapters call into their adapters through opaque numbered helpers such as access$6000 and access$7100. That makes it hard to tell what the callbacks trigger. Readers should see plainly that these calls start the ad request.

In KSATSplashAdapter$1, callAdapterMethod calls KSATSplashAdapter.access$6000 when AdWrapperUtils.checkLevel() is above zero. The comment in onSuccess also refers to access$6000 for any mixed-format type other than 0. The name says nothing about intent, so I am renaming the target to startRequest. That means updating this call and the onSuccess comment so it still names the real method. The guard stays exactly as it is: checkLevel() > 0. The type-0 branch that starts the third-party load also stays as it is.

The same helper name appears elsewhere. KSATRewardedVideoAdapter$3.handleSuccess calls access$6000 under gateMyOffer() < 0. KSATAdapter$1.startLoad calls access$7100 at case 204, and its doc comment mentions access$7100. All of these move to startRequest, which keeps the naming consistent across adapters. Only the KSATAdapter version takes context, extras and value besides the adapter. I still need to check that each adapter class actually declares startRequest with the matching signature and that no other callers of the old names remain. A compile of the whole module should confirm this. A test only needs to confirm that each callback still reaches the request under the same condition as before.